The float packing and unpacking helper used across the setup and telemetry classes is being renamed from ByteConverter to ByteCodec, and CarSetup10 still calls it by the old name. Both of its conversions are involved: packFloat, which builds a float from four bytes, and floatToBytes, which turns a float back into bytes. CarSetup10 needs to call the helper under its new name so it keeps compiling alongside the other classes. The order bytes are read in and the wire layout must not change, so that setups serialized before and after the rename stay identical.

CarSetup10 uses the byte helper in two places. In the parsing path it calls ByteConverter.packFloat four times to fill wheelFloats. The wheels go in the order rear-left, rear-right, front-left, front-right, and each is stored at its Wheel.getFeedIndex() slot. Each call passes bytes[position++] four times, so it relies on Java evaluating arguments left to right, which takes four consecutive bytes in order. In the serializing path it calls ByteConverter.floatToBytes for the same four wheels in the same order. Each result is copied into result at position with System.arraycopy, and position then advances by the returned array's length. The helper is being renamed to ByteCodec across the codebase. WheelStatus, TuningSettings and CarSetup13 are moving to ByteCodec.packFloat and ByteCodec.floatToBytes, so CarSetup10 has to follow or it will stop compiling once the old name goes away.

The fix is only to change the qualifier on those eight call sites. I could have split the packFloat calls into explicit reads into locals or indexed the bytes directly, as TuningSettings and CarSetup13 do. That would be a behaviour-neutral refactor mixed into a rename, and it risks exactly the ordering mistake the existing comment warns about. So I keep the one-line position++ form untouched. The comment stays accurate because the evaluation order is unchanged. The unsigned reads with Byte.toUnsignedInt that follow are unrelated and stay as they are.

Beyond this file, I still need to check any import of the helper in CarSetup10. If it lives in a different package, the import has to point at ByteCodec. I also want a project-wide search for leftover ByteConverter references in files I haven't touched yet, including tests and any javadoc that mentions the class. Whether an alias or deprecated forwarding class should remain for outside callers is a separate decision. It probably isn't needed if the helper is internal, but I should confirm that.

A test should pin down a round trip. Build a byte array with distinct, known float values for the four wheels, parse it into CarSetup10, serialize it back, and assert the bytes are identical. It should also assert that each wheel's float lands at its getFeedIndex slot. Choosing values whose bytes are all different makes any reordering of the four position++ reads fail visibly. A byte such as 0xC8 in one of the unsigned fields checks that 200 is still read rather than -56.